Domain entities such as SyVocational each carry a hand-written toString built with commons-lang3 ToStringBuilder that lists only some fields and must be kept in sync by hand. This boilerplate should go from these entities so they are simpler and easier to maintain.

Today SyVocational overrides toString with a multi-line ToStringBuilder that prints id, code, parentCode, name, level and createTime. It skips children, and it has to be edited whenever a field changes. The same pattern appears in SyVocationalHitsLack, BBusiWishRecords, BusiGrade, BusiSchools, BusiAgents and several other entities. I am removing the override and the two ToStringBuilder and ToStringStyle imports rather than patching the field lists. Patching would keep the drift problem alive.

Once the override is gone, toString falls back to whatever BaseEntity provides, probably Object's default. I still need to check BaseEntity, and I need to search for any logging, caching key or test that depends on the old multi-line format. After that, ToStringBuilder may no longer be used anywhere, and that also needs a look. A test only needs to confirm that these entities still compile and serialize as before. The exact toString text is not worth pinning.